The filter frame's close button is wired with a bare number (8) for the visibility to apply when it's pressed. Readers have to know that 8 means "gone." This matches other raw Android constants being cleaned up across the collage screens. It should read as the named visibility value, with no change in behaviour.

In LibCollageViewSelectorFilterFrame, the constructor sets up the filter strip adapter and item listener. It then gives the close button a CloseClickListener built from the literal 8 and the panel itself. The comment says the listener gets this panel so it can act on it when the button is pressed. So 8 is almost certainly the visibility passed to setVisibility, and 8 is View.GONE. Meanwhile the activities are swapping -1, -2, 17, 1 and RESULT_OK literals for their named constants. This literal is one more of the same kind.

The fix is to pass View.GONE and import android.view.View. This file already imports FrameLayout and ImageView, but not View. The value stays 8, so behaviour cannot change, and CloseClickListener's signature stays as it is. I could rename the parameter inside CloseClickListener too, but that is a separate class and probably needs its own look. There is no new logic, so a test would only confirm that pressing close still hides the panel fully rather than just making it invisible.